Every Robolectric activity test, UseGuideActivityTest among them, repeats the same runner annotation and the same setUp and tearDown that start and stop Harness. The wiring should live in one place, so a new test gets it just by declaring itself a Harness test and cannot forget teardown.

Right now UseGuideActivityTest is annotated with RunWith(RobolectricTestRunner.class). Its Before method calls Harness.start() and its After method calls Harness.stop(). AboutActivityTest, CouponActivityTest, WebActivityTest, BasePresenterTest and the other activity tests copy that same boilerplate word for word. Harness already holds the static helpers these tests use, such as login, main, paidMember and click. So the lifecycle can probably move into Harness as well, with the runner annotation and the Before/After hooks that call start and stop. Each test class then just extends Harness. I would rather use inheritance here than a JUnit Rule, because the tests already lean on Harness, and a base class also carries RunWith. That way I also drop the now-unused imports.

Harness has to stay subclassable, with an accessible no-arg constructor. Its lifecycle methods need names that don't clash with anything the subclasses define. InformationActivityTest keeps its own field, so that class needs a look.

With the static click import gone, calls to click in LoginRedirectInterceptorTest and BasePresenterTest have to resolve through the inherited Harness member. A rerun of the existing tests should confirm that start and stop still run around every test.